Several Robolectric test classes each keep their own private copy of the same helpers for checking an application-context toast, scanning a barcode, and tapping a list row, and the copies have already drifted. The tests should share one definition of each so they behave consistently.

SupportJobsTest has a private static toastShows that checks ShadowToast.getLatestToast() against AppRun.texts of the toast's view. LotSerialJobsTest has an identical one, plus private scan and tap helpers. OrderJobsTest and PickJobsTest each define a package-private scan. Those two send only a KEYCODE_ENTER ACTION_DOWN, while LotSerialJobsTest's version also sends ACTION_UP. BinJobsTest calls a scan that takes the whole activity. So "scan" already means slightly different things depending on the class, and a fix to one copy won't reach the others.

AppRun already holds the shared helpers (click, shows, texts, waitFor), so I'll move toastShows, scan with both key events, and tapRow there as public statics. Then each test deletes its copy and uses a static import. In this file that means dropping the ShadowToast import and the local method. The behaviour of toastShows stays the same.

OrderJobsTest and PickJobsTest gain an Enter key-up they didn't send before, so those scan flows should be rerun to make sure no screen reacts twice. BinJobsTest callers need to pass the scan field explicitly.